The landscape gallery has two display bugs. First, any landscape whose path contains the letters "yla" anywhere is taken for a .yla archive, so a folder landscape named something like "Skylark" resolves to the wrong URI when picked, and its thumbnail is built wrongly. Only paths that end in the .yla extension should count as archives. Second, when the grid recycles a cell for a landscape whose thumbnail is already cached, a load that is still running for the cell's earlier landscape can finish later and replace the correct picture. A cell should keep showing the thumbnail of the landscape it currently represents.

Both the gallery activity's item-click handler and the adapter's getView decide between an archive and a folder with `lastIndexOf ("yla") != -1` on the dir URL. For an archive that URL is the .yla file's absolute path. For a folder it is a directory path, which can contain "yla" anywhere, in the landscape name or in some parent directory. The comment in the activity even admits that any occurrence counts. So a folder called "Skylark" becomes an archive, and the click handler returns `<gallery>/Skylark.yla` when it should return `<gallery>/Skylark/landscape.ywlj`.

The narrowest fix is `endsWith (".yla")` in both places. I considered checking `File.isFile()`, but that adds disk access on every bind and click. The extension is the real convention here: archives are named `<name>.yla`. Matching on the dot as well keeps a folder named "...yla" from matching. The two checks must agree, or the adapter and the click handler will treat the same entry differently. The misleading comment in the activity also needs to be reduced to the part that is true.

The second bug is in LazyImageView. When there is no cached bitmap it starts loadTask. When there is a cached one it just calls setImageBitmap. If the view was recycled while its earlier loadTask was still running, that task's onPostExecute probably later sets the old landscape's bitmap and overwrites the cached one. On the cache-hit path I'll cancel the existing task with `cancel (false)`, so the background work isn't interrupted mid-decode, and replace it with a fresh one from getLoadTask. A cancelled AsyncTask skips onPostExecute, which is exactly the guarantee needed. A fresh task is also needed because the miss path executes loadTask, and an AsyncTask can't be executed twice. I should check that the miss path doesn't have the same hazard if it reuses a task that already ran, but that falls outside this fix.

For tests, the existing pick test should use a folder named "Skylark" next to the "Forest" archive and expect the folder's landscape.ywlj URI. The picture-writing setup from the thumbnail test moves into a shared helper so a new test can reuse it. That test holds AsyncTask runnables via `ShadowPausedAsyncTask.overrideExecutor`. It binds cell 0 and keeps the last held runnable as the earlier load. It runs the rest so the cache fills, then rebinds the same cell to position 1, whose thumbnail is now cached. After that it runs the earlier load and idles the looper, and asserts with assertSame that the cell still shows the cached bitmap.

One detail needs care. Which held runnable belongs to cell 0's load depends on execution order, so taking the last one assumes the view's load is queued after the gallery's other background work. If that ordering changes, the test can pass vacuously, so it is worth confirming that the held runnable really is the cell's load.